When the recorder screen asks for storage and microphone permission, the user's answer never reaches the recorder screen itself, so it cannot react once permission is granted or refused. The result should come back to that screen so recording can proceed or respond properly.

Right now RecorderFragment's requestPermissions() calls ActivityCompat.requestPermissions with getActivity(), asking for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, among others. Because the request goes through the host activity, the grant result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. So any handling in the fragment's own callback probably never runs unless the activity forwards it, which I should check rather than assume.

The fix is to call the fragment's own requestPermissions(String[], int) from the support Fragment. That call routes the result straight back to the fragment's onRequestPermissionsResult. ActivityCompat is then unused here and its import can go. The fragment's private method is also named requestPermissions, but it takes no arguments, so the call inside it resolves to the inherited overload and does not recurse.

I'll leave a short comment explaining why the request goes through the fragment. A test should pin down that granting the permissions calls the fragment's onRequestPermissionsResult with the same request code.